The display's pixel width and height are stored in global config fields named `frameRate` and `bufferSize`. Those names suggest video or audio settings. Anyone reading the doc fragment, the main scene or the barrage view has to discover that they really hold screen dimensions, and someone could easily reuse them for the wrong thing. The stored dimensions should carry honest names so the layout and scaling code reads correctly. Behaviour must not change.

Right now `MainScene` reads the display metrics and writes `dm.widthPixels` into `AppConfig.frameRate` and `dm.heightPixels` into `AppConfig.bufferSize`. `DocFragment` then copies those into `screenWidth` and `screenHeight`, derives `scaleX` and `scaleY` from the design size, and passes `AppConfig.frameRate` as the width argument to `notifySceneState`. `MainScene` also uses the height field to clamp a dragged view's `topMargin`, and `BarrageView` caps item width at the width field. The values are correct; only the names mislead.

I'm renaming the two static fields in `AppConfig` to `screenWidth` and `screenHeight` rather than adding new fields beside them. Keeping both would leave two sources for the same value and invite drift. A compiled rename also makes every stale reference fail to build, which is the check I want. Each use keeps the same role: width stays width and height stays height. `DocFragment`'s three `notifySceneState` calls still pass the config width alongside the fragment's own `screenHeight`. I also need to search the rest of the project for any other reader of the old names, since more files than these consume them.

There are no new edge cases. The defaults stay 0 until `MainScene` fills them in, so anything reading them earlier still sees 0. A test should check that after `MainScene` initialises, `AppConfig.screenWidth` and `AppConfig.screenHeight` match the display metrics. It should also check that `DocFragment`'s scale factors and the barrage width cap come out the same as before.